The deposit navigation composable is hard to follow. It imports its `Composer` from a `compose` package, unlike the runtime's own `Composer`. It also drives the composer through opaque calls like `L0`, `T` and `F` and a scope type named `A`, so nobody can tell at a glance where the restart group opens and closes. I want this file to read in the Compose runtime's own vocabulary, matching the other feature navigation screens being tidied the same way. The behaviour must stay exactly as it is.

Today `DepositNavigation` casts its composer to `ComposerImpl` and calls `L0(-1166473535)` to open the group. It then picks a `DepositScreen` from the `DepositFlowType` and hands that screen's route to the animated nav host along with the graph builder. Finally it calls `T()` to get a scope of type `A` and, if the scope is non-null, calls `F` with a restart lambda that captures every argument plus `changed` and `changed1`. That sequence is the standard restart-group pattern: start the restart group, end it, update the scope. The names just don't say so. The `Composer` import also points at `compose.Composer` rather than `androidx.compose.runtime.Composer`, which the document-signing, overview-tabs and autogiro screens use.

I'm going to rename in place rather than restructure anything. `L0` becomes `startRestartGroup`, `T` becomes `endRestartGroup`, `A` becomes `ScopeUpdateScope`, `F` becomes `updateScope`, and the `Composer` import becomes the runtime one. That matches how the sibling files are being changed, so the navigation composables end up consistent.

I'll keep the group key, the nav host arguments (including the `8, 508` masks), and the exact `changed`/`changed1` passed to `DepositNavigationKt$DepositNavigation$2` untouched. The restart has to replay with the caller's original flags. `i_2.l` stays as it is; its meaning is unclear and it is out of scope.

Swapping the import probably changes what the `composer` parameter type resolves to. I still need to check that the signature and every caller agree on the runtime `Composer`. A test should show that each `DepositFlowType` still starts at its own route, and that a recomposition restarts the function with the same arguments.